Billboard sprites go through RenderQueue's scaled draw paths (normal and highlighted). Their screen position and size are computed with a call named as a fixed-point multiply by depth. A perspective projection has to divide by depth, so the code and its doc comment say something other than what the projection needs. The fixed-point helpers across the project are being renamed to say plainly whether they multiply or divide. This projection should use the divide-by-depth operation under its clear name, so other billboard-style drawing can copy it and produce matching results.

Today drawScaled and drawScaledHighlight project a camera-space position to the 240-wide screen in the same way. sx is 171 times x combined with z, shifted down by 16 and offset by 120. sy is -171 times y combined with z, plus the pitch term CameraTransform.pitch * -171, shifted by 16 and offset by 160. sw and sh are the quad width and height scaled the same way. The call that combines each numerator with worldPos[2] is FixedMath.fixedMul, and the doc comment repeats that name. For a perspective projection the value must be numerator over depth: a sprite twice as far away should come out half as wide. So the name describes the wrong operation.

The fixed-point helpers are being renamed across the codebase: mul and fixedMul become multiply, div becomes divide, and the trig helpers get plain names. Each call site has to move to the name that matches what it computes. For these eight projection terms that is the divide. What fixedMul actually computes under the hood, and whether any other call site relied on it, probably needs a look before I switch everything over. I am not keeping the old name as an alias, because a name that says "multiply" on a division is exactly the confusion this rename removes. I am also not inlining a hand-written shift-and-divide here, because that would repeat the fixed-point handling the helper already does.

The arithmetic around the call stays the same: the 171 factor, the >> 16 shifts, the 120 and 160 offsets, the pitch term and the negation on sh. The new item-picture drawer projects "the way RenderQueue projects billboards" with the same divide form, so both must agree or item pictures will sit at different positions and sizes than actors. I am updating the doc comment above drawScaled along with the code so it no longer names the old helper. Depth close to zero is a concern for any divide. I assume the caller culls near depths before these methods run, but that needs checking.

A test should pin down the projection itself. At x = 0, sx is 120. Doubling z roughly halves sw and sh. The normal and highlight paths return identical sx, sy, sw and sh for the same inputs. A billboard and an item picture at the same position with the same size land on the same screen rectangle.